The multi-select list formats each item's amount through an unclear helper, d.u.u.a, which tells a reader nothing about what it does. The amount-grouping formatting should go through the project's named shared utility, as the other adapters and popups do, so it stays readable and consistent.

In MultiSelectAdapter's bind code, the title shows ids.get(position) passed through d.u.u.a with false, followed by the Persian word for toman. The name gives no hint that it groups digits with separators. The same call appears in AmountTextWatcher, StoreItemsAdapter2, CompanyItemAdapter and PricePopupCallback. Those are being moved to AppUtils.formatBoxedLongWithSeparators, so this adapter should use it too. I could leave this one call as it is, but then the unclear helper stays referenced in one place, and the goal is to stop depending on it.

I import app.util.AppUtils and pass the same boxed Long and the same false flag, so the output should not change. The alpha reset, subtitle, color filter and checkbox listener stay as they are. A null id would probably fail inside the formatter just as it did before. A test should check that a known id renders the same separated digits plus " تومان" as before.